In OrganizationRestController, two finally blocks close logoFileInputStream with a hand-written null check and an empty catch. The other streams beside it already go through closeQuietly. The logo stream should be closed the same way, so this cleanup reads consistently and is easier to maintain.

In both finally blocks, logoFileInputStream gets its own try block. It checks for null, calls close, and swallows any IOException in an empty catch. Both also have stray blank lines. Right after that, receiptFormatFileInputStream, invoiceFormatFileInputStream and receiptLogoFileInputStream are each closed with a single closeQuietly call. The hand-rolled block probably does the same thing as that helper, so it only adds noise and a second pattern to keep in sync.

I'll swap each block for closeQuietly(logoFileInputStream) in both places. First I need to confirm that closeQuietly accepts null and swallows IOException, because the current code depends on both. If it does, behaviour stays the same: a null logo stream or a failing close is still ignored, and the later streams are still closed. A test should check that an upload without a logo, where the stream stays null, still finishes without error.